The Kotlin call sites across the app reach the session manager through the Java-style `MobileSessionManager.getInstance()` call, repeated everywhere. We want them all to reach the shared session manager through one idiomatic Kotlin accessor, so callers read consistently, with no change in behaviour.

Today TablePickerBottomSheetFragment reads `activeTableId` once at construction through `MobileSessionManager.getInstance()`. ApplicationTablesAdapter, EditViewMetadataActivity and the hide-fields and group bottom sheets do the same, sometimes several times in one method. I am moving every call site to a single top-level accessor, `mobileSessionManagerInstance`, in the `com.telsavik.airtable.model.session` package. Each file then only needs an import and a mechanical swap of the receiver. Adding an extension or a per-class wrapper property would just spread the indirection around again.

The accessor probably has to resolve to the same singleton that `getInstance()` returns. Nothing that depends on which manager a call reaches may shift: the construction-time read here, the register/unregister pairing in onResume/onPause, and the tap-time read in the adapter. I still need to check how the accessor is declared. If it is a cached `val`, it must not capture an instance before the manager is initialized. Other Kotlin files still calling `getInstance()` need the same update. A test should confirm the accessor returns the same object as `getInstance()`, and that the picker's checkmark still follows the table that was active when the sheet was created.